Screens that get ViewModels through hand-written factory producers, such as eLibraryViewModelFactory and timelineViewModelFactory in the e-library detail timeline fragment, carry repeated construction boilerplate. Each screen should obtain its ViewModels the plain way, with dependencies supplied centrally, so screens stay consistent and easier to maintain.

Right now EpustakaDetailTimelineFragment builds EPustakaViewModel and TimeLineViewModel by passing factoryProducer references to eLibraryViewModelFactory and timelineViewModelFactory. Other screens do the same thing in slightly different ways: a lambda returning a factory property, a fresh BookViewModelFactory(), or a producer function call. That spread of factories is what I want to get rid of. Dependencies should come from one place, and each screen should just call viewModels() with no arguments. Adding yet another shared factory helper would keep the boilerplate around.

The no-argument form only works if the project can build these ViewModels without an explicit factory. That probably means dependency injection, or no-arg constructors backed by a default factory. Before relying on it I still need to check how EPustakaViewModel and TimeLineViewModel, and the fragment and activity hosts, are wired, and whether the old factory helpers can be deleted once nothing uses them. PostActivityAct still builds its TimeLineViewModel from viewModelFactory, so TimeLineViewModel may have to work both ways for now. A test should confirm the fragment resolves both ViewModels at runtime without crashing and keeps its fragment scope.